Several Robolectric tests that run the app without a network repeat the same three lines. Each one fetches the ConnectivityManager from the application and clears its active network through the shadow. The copies drift in layout and drag in extra imports. The test suite needs one shared, named way to say "no connection", so offline tests read clearly and stay consistent.

Right now JemputZakatTest, LoginTest and KonfirmasiTest each cut the network by hand. They cast the result of RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). The app's connectivity check is probably based on that active network info, so all three do the same thing, just written differently. All three test classes already extend WithServer, and WithServer already holds static helpers such as idle(). A static noConnection() there fits better than a new utility class or a JUnit rule, and each test can call it by its bare name.

Moving the logic out means each test file drops its now-unused imports. In JemputZakatTest and KonfirmasiTest that is Context, ConnectivityManager and RuntimeEnvironment. LoginTest only loses ConnectivityManager, because it still uses Context and RuntimeEnvironment elsewhere. The new ConnectivityManager import goes into WithServer. Behaviour must not change: the same tests should pass, with the activity still set up after the network is cleared. I'll give the helper a short doc comment explaining what it does.